The recalculation error in the period recalculation fields clears whenever the recalculation value is read, not when it actually changes. Every recomposition or incidental read can therefore wipe a valid error before the user sees it. The error should clear only when the recalculation value changes.

In PeriodRecalculationFields, the RecalcDelegate is built inside remember keyed on the viewModel. Its getter lambda sets recalculationErrorState.value to false and then returns viewModel.state.value.recalculation. So any read clears the error: composition, a validation pass, or anything else that asks the delegate for the value. A getter with a side effect also writes state during composition, which is fragile in Compose. The intent is to reset the error when the value changes, not whenever it is read.

I'll make the getter a pure read and tie the reset to the value itself, using a LaunchedEffect keyed on viewModel.state.value.recalculation that sets recalculationErrorState to false. One edge case is that the effect also runs on first composition, which clears any error present on entry. That is probably acceptable, but it needs a look. A test should set the error, recompose or read the delegate without changing the value and check that the error stays, then change recalculation and check that it clears.